The SMS-code countdown checks in the money-flow tests are flaky. On the product-invest screen and the recharge screen, the tests expect an exact label such as "59秒后重发" or "59秒" right after tapping the send-code button. After forcing the countdown to zero, they also expect the reset label ("重新获取" or "发送验证码") after one fixed sleep of a bit over a second. On a slow or busy machine the countdown thread can tick early or late, and the tests fail even though the screens behave correctly. The tests should check the behaviour without depending on timing.

Today the helper `tick()` sleeps 1100 ms and then idles the main looper once. The tests assume that exactly one countdown message has arrived by then. Right after a tap, they also assert the literal "59秒后重发" or "59秒". That ties the tests to scheduler timing. If the background thread has already ticked, or hasn't posted yet, the text is "58…" or still the old label. The later step also breaks if the thread needs more than the sleep to notice `countdownSeconds = 0`, because the reset label isn't there yet. Raising the sleep would only move the race and make the suite slower.

I'll replace `tick()` with a polling helper, `until(activity, id, regex)`. It loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as the view's text matches the pattern. At the end it asserts the match and uses the actual text as the failure message, so a timeout shows what the screen really displayed. The upper bound is roughly five seconds of sleeping, and the common case returns in a few milliseconds. The number checks become "\d+秒后重发" and "\d+秒". What matters is that a countdown is running, not which second it is on. The reset checks use the literal labels as regexes, which works because they contain no metacharacters.

The surrounding assertions stay the same: the new code differs from the first, it is typed into the field, and submit is clicked. A test built this way should only guarantee that the countdown starts, resets to the original label once it reaches zero, and sends a fresh code on the second tap. The main-screen tests get similar timing fixes in the update-download loop, where the wait is longer and only an ACTION_VIEW install intent counts.